Every Robolectric test class that drives the app against the stub backend repeats the same setup: reset to a fresh install, start the backend, and stop it afterwards. The classes disagree on whether the reset or the backend start comes first, and forgetting the stop is easy. All of them should share one setup so the classes stay short and consistent.

Today SignUpTest holds a BackendServer field. Its @Before calls AppDriver.freshInstall(), then AppDriver.startBackend(), then LoginFlow.startApp(). Its @After stops the backend. LoginTest, ProfileSetupTest, HomeTabsTest, PostDetailTest and GamePageTest carry nearly identical copies. HomeTabsTest, PostDetailTest and GamePageTest start the backend before the fresh install, while SignUpTest, LoginTest and ProfileSetupTest do the reverse. I want one base class, FreshInstall, that owns the reset, the backend start and the backend stop. It also exposes the running backend as a `backend` field that subclasses can use; ProfileSetupTest passes it to LoginFlow.signUp. A base class fits better than a JUnit rule here because the tests already read `backend` as a plain field.

SignUpTest then extends FreshInstall. Its own @Before keeps only the app start. That relies on JUnit running a superclass @Before before a subclass one, so the backend is up by the time startApp runs. The base class has to settle on one order for reset and start. I should check that no test depends on the other order, and a full run of these classes should confirm it. The @After import and the BackendServer import go away here, and in the other classes too, except that ProfileSetupTest keeps its @After import.